The login screen no longer compiles against the updated shared MVVM and failure types. Render states can now arrive as null, state `when` blocks need to be exhaustive, and the failure's error message resource is read differently. The screen should build and behave as before.

Today the observer in `LoginActivity` switches on `ScreenState` with branches for only `Loading` and `Render`. `processRenderState` overrides the view contract with a non-null `LoginState`, and `showErrorDialog` calls `failureVo.getErrorMessage()`. The shared contract now probably passes a nullable render state, so the override must take `LoginState?` to still match. A `when` over a nullable subject needs an explicit `null` branch to stay exhaustive, and doing nothing there is right. The `ScreenState` switch also has to be exhaustive, so I give it a no-op `else`. `FailureVo` probably exposes the resource id as an `errorMessage` property now.

I handle null rather than forcing it with `!!`. The compose activities make the same signature change, so following them keeps the screens consistent. The existing failure-dialog comment says the failure's own message wins over the string resource, and that order stays. A test should check that a null render state is ignored without a crash, that success still finishes the screen, and that a failure with no unknown message shows the resource text.